The incoming-call popup switch in Settings and the switch-user confirmation under Mine are being retired. The Mine test suite still has J1, which checks that the popup switch saves and shows again, and J7, which checks that confirming a user switch opens the login screen. Those tests must go so the suite only covers behaviour the app still offers. The rest of the suite should keep passing, including J2 for the push switch. Alongside this, a to-do opened from the home-screen widget should land on the same view screen the office to-do list opens.

MineTest holds one test per Mine-area job. J1 (callPopupSwitch) opens SettingActivity, expects the mine_setting_incoming_shells_cb checkbox to start checked, clicks it, asserts that Constants.SCREEN_POPUP is stored as "0", and then checks that a fresh SettingActivity shows the box unchecked. J7 (switchUser) starts SwitchUserActivity, clicks the positive button of the latest AlertDialog, and expects LoginActivity to start with ifSwitch true while the activity finishes. Once the popup switch and the switch confirmation are retired, these tests either stop compiling or test behaviour nobody wants. So I delete both rather than rewrite them.

With J7 gone, ShadowAlertDialog, AlertDialog and LoginActivity have no users in this class, and I drop those imports. Intent is still used by other tests, so that import stays. The J2 comment says the popup setting stays. That wording probably depends on SCREEN_POPUP, so I need to check that J2's body still compiles and still means something once the checkbox is gone. It may need trimming to just the push switch. I also need to check that the resource id and SwitchUserActivity references are not still used by helpers in FilesTestBase.

The widget change goes along with this. NeedThingsWidgetProvider currently builds its own intents for mail, notice, meeting and docs. Instead it should put the row into the TYPE/ID/TASK_ID/TITLE/SENDER/TIME keys and call OfficeActivity.todoIntent, so the widget and the to-do list cannot drift apart. That means todoIntent has to become public. Collaboration (1600) still goes to CollborateMainActivity. The todoIntent javadoc says modules without a view screen return null, and that case needs a fallback for types todoIntent does not handle. A test should pin down that a widget row for each listed model starts the same activity, with the same extras, as the to-do list does for that type.